After an entry is cleared through removeRemindEntry, the app still treats the word as a reminder, because isRemind only checks whether any row exists for the word. Reminder status should reflect the row's is_remind flag, so removed reminders stop showing as active.

Right now isRemind builds a query on REMIND_TABLE that selects 1 where word_id matches, ignoring the type and the is_remind column. Its doc comment even says an entry passed through removeRemindEntry still counts. That is the bug: removal apparently clears the flag rather than deleting the row, so the row lingers and isRemind keeps answering true. I could make removal delete rows instead, but the row probably carries other data, such as the type, that other code may still need. So narrowing the query is the smaller fix, and I'll rewrite the comment to match.

I'll add an is_remind=1 condition to the existing where clause, keeping the String.format with %d for the id. One thing I still need to check is how removeRemindEntry and the insert paths write is_remind. If any path stores a value other than 1 for an active reminder, the new check would miss it. I also need to look at callers that may rely on the old "any row" meaning. A test should insert a reminder, confirm isRemind returns true, call removeRemindEntry, and confirm isRemind then returns false.